The checkout, guest checkout, phone number, service details and profile view models all expose a LiveData called `throwable` that carries a Boolean meaning "the request got HTTP 403". The name misleads readers and observers. Rename it across the app so it says what the signal means.

Right now AtHomeGuestCheckoutViewModel declares `throwable` as a SingleLiveEvent<Boolean>. Its error mapper posts true to it only when an HttpException has code 403. Other HTTP codes post the general error string through showResToast. The same 403 check repeats in the other checkout and phone-number view models. In a few places it is also shadowed by the lambda parameter that is itself named `throwable`, so you end up with `this.throwable.postValue` next to `throwable.code()`. PhoneNumberActivity even needs a comment saying the field emits a Boolean despite its name, and its observer already calls the value `unauthorized`.

I'll rename the field to `unauthorized` in every view model that declares it and leave the Boolean type and the 403-only posting logic as they are. That removes both the confusion and the shadowing without changing behaviour. Adding a typed error event would be a bigger change for no gain. The KDoc and inline comments that say "throwable flag" need updating. So does every observer in the activities and fragments. PhoneNumberViewModel still has a comment calling it "throwable=true", and I need to check for other stale mentions like that. A test should confirm that a 403 posts true on `unauthorized` and that other HTTP codes post the general error message instead.